The time-gift Fortune boost goes wrong when the player's tool already has Fortune. The boosted copy should mine at the gift's Fortune level, the real tool must stay unchanged, and the apple tally in the penalty test should be pinned down for Fortune-enchanted tools.

In PenaltyCurseManager the time-gift path copies the tool with m_41777_ and calls m_41663_ to add Fortune at TIME_GIFT_FORTUNE_LEVEL. As far as I can tell, that call appends a new enchantment entry without checking for an existing one. A pickaxe that already has Fortune I then carries two Fortune entries, and the level lookup probably sees the original one first, so the boost is lost or unpredictable. Adding a "skip if already enchanted" check would be the wrong fix, because the gift level should still win. Instead I read the copy's enchantments into a map with EnchantmentHelper.m_44831_, put Fortune at TIME_GIFT_FORTUNE_LEVEL (which replaces any existing entry), and write the map back with m_44865_. The real tool is still never modified.

The test should break the ore with a Fortune I pickaxe right after the plain break and expect the apple count to rise by 2 to 3 + 2. Breaks with Fortune III and with an empty hand should leave it there. A plain block that drops an apple, broken with an unenchanted pickaxe, should keep the count at 5. That keeps the gift's extra drops tied to the ore. Whether the map overwrite should also lower a tool's higher Fortune level still needs a look.